Tapping the search button more than once within a few seconds queues several searches, and each one can open the map screen, so the user ends up with duplicate map screens. The map screen can also get a number other than the one that was validated. An error message from an earlier bad entry stays visible after a valid search. Repeated taps should lead to a single search. The map should get the validated number, and a stale error should go away.

Right now the click listener on searchBtn builds a fresh Runnable on every click and posts it with a 5000 ms delay. Each click therefore schedules its own searchNow(). Every one of those calls can pass the check and start MapsActivity. Inside searchNow(), the number is read into the phnNum field. The intent is built a second later in a Handler callback, and that callback reads phnNum again. If another search runs in between, it can overwrite the field, and the intent carries that later number. Also, the valid branch never clears errMsg, so "Please enter a valid phone number" lingers.

I'll create one Runnable outside the listener and call removeCallbacks on it before each postDelayed. A later tap then pushes the search back instead of adding another one, and only the last tap's search runs. This debounces rather than ignoring taps after the first one. I prefer that because the search reads the field only when it fires, so it sees what the user ended up typing. In the valid branch I'll clear errMsg and copy phnNum into a local that the delayed intent captures. That pins the checked value. The test should click twice and then idle past both delays. It should assert that the rejected number starts nothing and shows the error, and that a valid number starts exactly one activity and clears the error.